Role business components, and their sibling transaction SDTs, have no JSON serialization routine of their own. Converting a Role to JSON should produce an object carrying its fields (RepId, RoleId, RoleGUID, RoleName, RoleExtId, RoleSecPolId), so consumers that rely on JSON output see the full entity.

SdtRole extends GxSilentTrnSdt and already exposes getters and setters for each field, such as the setter that assigns gxTv_SdtRole_Mode, plus initialize overloads. What it lacks is a tojson(includeState, includeNonInitialized) override. That means whatever JSON the base class produces probably omits the role's own attributes. The sibling SDTs (RoleAppPrm, UserRepository, AppMenu, UserMemRole, AppPermission, SecurityPolicy, RoleMemRole, AppMenuOption) have the same gap, so I'm adding the same override to all of them.

I'll follow one pattern everywhere: call AddObjectProperty once per attribute, using the external name as the key and passing includeNonInitialized through. Writing out each field by hand keeps the key names and their order exact. Each class takes includeState, but none of these bodies use it, so Mode and the initialized flags are not emitted. A test should serialize a populated Role and check the six keys and their values. It should also serialize an empty Role with includeNonInitialized set both ways and confirm the output differs as expected.